Feed parsing misbehaves on parsers that are not namespace-aware by default. Our SAX handlers match elements by local name, as Android's default parser supplies them, but elsewhere those names can arrive empty. Every feed, OPML, YouTube and radio parse should yield the same results on any platform.

In FeedParser a plain SAXParserFactory.newInstance() is created and handed straight to a FeedHandler. The handler reads element local names. Android's default parser fills those in, but a standard JAXP factory does not report namespaces unless told to, so on the JVM the local name is probably empty and the handler matches nothing. I'm setting isNamespaceAware = true on the factory rather than making the handlers fall back to qName. A qName fallback would mean stripping prefixes by hand and touching every handler. The same one-line setting belongs everywhere a factory is built: YouTubeClient, all three RadioFetcher spots, and OpmlImportExport.parseOpml. I'm also fixing a stale comment here that still says podcastUrl, because FeedInfo now names that field feedUrl.

A test should run the parser under a plain JVM. It should check that channel fields, items, and prefixed elements such as new-feed-url come out populated. It should also check that requesting a.xml which declares b.xml ends with b.xml as the feed URL.